Several rule and function classes use a static helper called `class$` to lazily load and cache classes by name. The name is cryptic and hard to search or read. It should get a descriptive name, used the same way in every class, with the same behaviour.

In this class, `class$` wraps `Class.forName` and turns the checked `ClassNotFoundException` into an unchecked error. The doc comment says this lets the lookup sit inside the conditional expression that caches the result in the static field `versionedActionRequestClass`. The mechanism is fine. The problem is only the name: `class$` looks strange, its purpose is unclear at a glance, and the javadoc on the cached field refers to it by that name. Renaming it to `classForName` says what it does and mirrors `Class.forName`. I am keeping it a per-class static helper rather than moving it into a shared utility. Each class already declares its own copy, and a pure rename keeps the change mechanical and low-risk.

Everything that refers to the helper has to change together: the declaration, every call site inside the lazy `== null ? ... : ...` caching expressions, and any comment that names it. The same rename is needed in the sibling classes such as RRestrict_default_settings, RRestrict_action_resource_requirement_for_process_operation and FGet_template_arrangement, and probably more. A project-wide search for `class$(` should confirm nothing is left. Behaviour stays identical, so existing rule tests should still pass. A useful check is that a missing class name still raises the same unchecked error rather than a checked exception.